The chat composer's attach button content and the read-only date field's label are built with hard-coded numeric keys and an unchecked cast to a composable lambda. That makes them fragile and hard to read next to similar slots. Both should get their content through a named, readable cache key instead, and should keep rendering exactly as they do today.

Right now AttachButtonContent and fieldLabel each call composableLambdaInstance with a magic integer key (-302316734 and -302316735) and a boolean flag. They then cast the result to a composable lambda. The wrapped bodies are PromptContent(10) and DialogInvoker(18, 0), plain objects rather than inline lambdas, so the slot helper used by fieldPlaceholder and its neighbours probably does not fit without rewriting them. The numeric keys are meaningless to readers and could clash with the next keys in sequence (-302316736 and on), which the other slots already use. The cast hides a type mismatch the compiler cannot check.

I plan to route both through a cachedContent helper that takes a descriptive string key, "RequestFormPieces.attach" and "RequestFormPieces.dateLabel", plus the content object. It returns a typed composable lambda, so no cast is needed. I still need to check that cachedContent exists with that signature and caches one instance per key, so recomposition keeps a stable lambda identity just as the top-level lambda instance did. The other slot(...) users can stay as they are. A test should confirm that both values are the same instance across reads and that the attach icon and the date label still render.